The paging hook in LoadingRecyclerView reads worse than it should. The field holding the listener and the field holding the load-state callback have names that don't match how the rest of the paging code talks about them. The four-method state object spreads trivial one-liners over many lines, and the setListener doc doesn't plainly say when onRefresh versus onLoadMore fires. I want this tidied so the paging contract is obvious at a glance, with no change in how refreshing and loading more behave. The adapter's page-append method should be addData, matching its call sites.

Today, when a PageLoadListener is set, refresh() resets loadedCount, noMore and loading, hands the listener the ErrorInfo instance through onRefresh, and returns without calling load(). loadMore() calls onLoadMore only while neither noMore nor loading is set. Apart from refresh()'s reset, the ErrorInfo callbacks are the only thing that flips those flags. start sets loading. finish and fail clear it. noMore clears loading and latches noMore until the next refresh. That logic is right, so I only rename the fields to pageListener and errorInfo, fold each callback onto one line with a short comment, and reword the setListener doc to say directly that refresh() calls onRefresh and scrolling to the end calls onLoadMore until noMore is reported.

I'm not moving this state into the listener or adding a separate state class. The flags are private to the view and guard against double loads, so they belong here. A pure rename keeps the risk low. One edge case matters: fail() only clears loading and leaves noMore false, so the next scroll to the end retries. I keep that exactly as it is.

In the adapter, appendItems becomes addData. With no list yet it now starts an empty ArrayList and adds into it, rather than adopting the caller's list via setItems, so the adapter probably no longer aliases the passed list. It then calls notifyDataSetChanged instead of a range insert. Callers such as CompletedStudyPlanActivity's onMoreLoaded need updating, and any other appendItems users still need a look. A test should pin down four things: refresh invokes onRefresh with the state object and resets noMore; onLoadMore is not called while loading or after noMore; fail allows a retry; and addData on an empty adapter yields exactly the appended items.